The helper calls that show a toast from a string resource and start a background job read inconsistently across the app. Callers use ToastUtil.showRes and TaskRunner.run, and the QR code helper is called encodeQrCode. This makes the utility API hard to read and hard to discover. The call sites should move to the clearer, consistent helper names, and app behaviour should stay exactly as it is.

In ItemActionCallback, the delete flow shows resource-based toasts through ToastUtil.showRes. These cover a failed SAF document lookup, a failed SAF delete, and a successful delete after the directory reloads. The sync setup path starts its BackgroundTask through TaskRunner.run with false as the second argument. The same patterns appear in PermissionCallback, ThumbnailHandler, ThemeModeListener, DeviceQrCodeActivity and MusicService. DeviceQrCodeActivity also calls DateFormatter.encodeQrCode. I am renaming these to ToastUtil.show, TaskRunner.execute and createQrCode. The arguments and their order stay the same, including the boolean flag, which is false here and true for the MusicInfoUpdater call in MusicService.

ItemActionCallback still calls ToastUtil.showText with a string fetched through getString, so show has to take the resource-id form without clashing with it. I need to check that no remaining overload of show with an int parameter resolves to a different method. I keep the rename mechanical rather than adding wrappers, so the old names do not linger. Every other caller of showRes, run and encodeQrCode has to move at the same time, or the build breaks. Tests should confirm that the toasts still show the same messages and that the tasks still run with the same flag.